The click listener for the notification-off dialog reaches straight into NotificationOffDialogManager's fields: activity, onAppNotificationsOff and dialog. The manager now keeps that state private and exposes it only through accessors, so the listener no longer compiles against it. The listener should read the same state through the manager's public accessors and keep its behaviour exactly as it is. The positive button still opens OS settings or runs the in-app callback, and both buttons still dismiss the dialog without risking a state-loss crash.

The listener handles two cases. On the positive path, if NotificationOffDialogManager.isOsNotificationOff() is true, it opens the OS notification settings through OpenPushNotificationSettingDialog using the manager's activity. Otherwise it checks PrefUtils for the new-publication and charge notification settings, and when both are off it invokes the manager's nullable Function0 callback. Both the positive and the default (cancel, after trackClick("cancel")) paths then read the manager's dialog and call dismissAllowingStateLoss when it is non-null. Every one of these reads touches a field directly, and that is what breaks once the manager hides its state.

I'm switching those reads to the accessors: getActivity(), getCallback() and getDialog(). Getting the callback now goes by a different name than the old field, onAppNotificationsOff. I'm keeping the local variable name onAppNotificationsOff so the null check and invoke below it stay unchanged. I could instead make the manager's fields public again, but going through accessors keeps the manager free to change how it stores that state. I'm leaving the branching logic alone, including which case runs the callback: OS notifications on and both app settings off. The null checks on the callback and on the dialog must stay, because either can be absent.

I should still check that the manager really exposes these three getters with matching types. The dialog accessor has to return BaseDialogFragment or a subtype, and the callback accessor has to return a Function0<Unit>. I also need to look for other callers that read the old fields. A test should pin down four things: the OS-off case opens settings and skips the callback; the callback runs only when both preferences are off; a null dialog or null callback causes no crash; and cancel tracks "cancel" and dismisses.